The feedback screen holds its text input in a field called emojiconEditText. The field is a plain EditText, and the screen has nothing to do with emoji, so the name misleads anyone reading the keyboard-closing or submit code. The phone-fee and promote screens copy the same misnomer. Other views have similar unclear names, such as osv for the main scroll view. I want these fields to say what they hold: the content the user types. Behaviour must not change: the same keyboard handling, the same trimming and empty-input check, and the same submit guard.

In AdviseActivity the private field emojiconEditText is bound to R.id.compose_message in setup and made visible. It is passed to CommonUtil.CloseKeyboard on the back action, again before startPost when sendFlag allows a send, and again after a successful insert reply. startPost reads and trims its text so that whitespace-only input counts as empty. Nothing about the field is emoji-related: it is declared and cast as a plain EditText. The name is probably left over from an earlier widget choice. It suggests special handling that does not exist, so a reader has to check the type to understand the code.

I'm renaming it contentEditText, since it carries the feedback content that is posted. It is a private field, so the rename stays inside the class. I'll change every reference, meaning the declaration, the findViewById assignment, the setVisibility call, the three CloseKeyboard calls and the getText read in startPost. The view id, the sendFlag logic, the trim and length check, and the transition animations stay as they are. I'm not changing the type or pulling the shared submit logic into a base class. That would be a larger refactor, and this work is only about naming.

The same field name appears in PhoneFee and PromoteActivity, so I'll rename it there too for consistency. While I'm at it, I'll also clear up the other unclear names: osv and the truncated title locals (intereTitle, mosTitle, neaTitle) in DiscoveryView, and mSocialListView and mLvOrder in SocialHotView. Any remaining references to the old names elsewhere still need a look, and a build will catch missed private references. There is no new behaviour to test. Existing checks should still hold: whitespace-only input is not sent, a successful insert closes the keyboard and finishes, and the back action closes the keyboard.